The event message classes in com.appbrain.event extend an internal message base whose members have short, unclear names: e(), a_3, f(), d(). Each caller has to cast, and the code is hard to read or maintain. The builders and messages should be built on the standard protobuf-lite API instead. They must keep exactly the same wire format and presence behaviour, so existing serialized data still round-trips.

Right now ActivityStartedParamsBuilder extends l$a. Each setter calls e() before it touches the message, which is probably the copy-on-write step. It then casts this.a_3 to ActivityStartedParams, ORs the field's presence bit into bitField0_ (2 for weight, 1 for time) and assigns weight_ or time_. The cast is needed only because the base class is not generic. Putting GeneratedMessageLite.Builder<ActivityStartedParams, ActivityStartedParamsBuilder> underneath gives me a typed this.instance and copyOnWrite() with the same meaning. The casts go away and the setter bodies stay at the same three steps. I could have kept the internal base and only renamed things, but that would leave every caller casting results from f() and parser().a(...).

The message classes have to move at the same time. ActivityStartedParams becomes a GeneratedMessageLite, and its dynamicMethod switches on the MethodToInvoke enum instead of the ordinal lookup. EventBuilder gets the same builder treatment, and the tests switch to build(), toByteArray(), getSerializedSize() and parseFrom. The constructor still takes DEFAULT_INSTANCE. The presence bits must stay exactly as they are, because hasTime and hasWeight decide whether a field is written. The round-trip test should pin down that time 42 and weight 0.5 survive a build-serialize-parse cycle. It should also check that an Event with unknown fields re-serializes to identical bytes.